Many screens and adapters each build a picture's address inline: a full http address is used as it is, otherwise the image server base is prepended. The same rule is copied everywhere. It should live in one place, so every image view resolves addresses identically and future changes touch one spot.

Today HomePageToHomeAdapter's show method passes displayImage an inline expression: pic if it starts with "http", else NetworkConstants.IMG_SERVE plus pic. The same ternary sits in AdLifeListAdapter, ShopCartPayOrderGoodsAdapter, SmartCommunityAdapter, WisdomCommunityDetail, HomepageToHomeGoodsDetail and CommunitySettledBusinessesList, and probably in other files as well. Each one imports NetworkConstants only for this. ImageLoaderUtils already supplies the display options at every one of these calls, so I am putting a static imageUrl(pic) there, beside createOptions. That keeps address and options together. A separate helper class would add one more import to every caller for no benefit.

The behaviour stays exactly the same. Several callers turn a null pic into "" before the call, which then yields IMG_SERVE alone. show in this adapter does no such check, so a null pic would still throw, as it does today. Each caller loses its NetworkConstants import. A test should pin the two branches: an http address passes through unchanged, and a relative path gets the server prefix.